The compose/reply screen keeps the state and actions it shares with its helpers sealed inside the fragment. That state covers recipients, focus flags, draft id, attachment details, the original body and the navigation controller. The actions are the exit check, sending or saving, and adding a recipient chip. The handlers and observers that work with this screen from outside it cannot read or drive any of it, so they cannot be wired up. The screen should expose exactly what those collaborators need. How it composes, saves drafts and exits should stay the same.

ComposeReplyFragment holds nearly all of its working state in private members. That includes the three recipient lists toContacts, ccContacts and bccContacts, and the addedTo, addedCc and addedBcc lists. It also includes the toFocused and ccFocused flags, menuOption, localFilePath, draftPubId, mimeType, originalBody, autoSave, the lateinit navController and the attachLauncher registered for activity results. The behaviour lives in private functions too: validateAndExit decides whether leaving pops or saves a draft, sendMessage saves or sends behind the autoSave guard, and addRecipientChip builds a closable Chip in a FlexboxLayout. Anything outside the class that has to react to back presses, results or focus changes has no way to reach these.

The need comes from handling this screen's events in separate objects rather than inline in the fragment. Related screens are moving the same way: ExerciseDetailFragment and MainActivity are opening up their own fields and navController, and a new CourseDetailFragment takes its callbacks from a shared callbacks package. So I need this fragment's members reachable from outside. I will open only the ones those handlers probably touch. The rest stays private, including isNewMessage, originalAttachments, toLayoutId, bccLayoutId, fileName, the adapters, selectedFileUri and the view model. I still need to confirm against the handler code that nothing else is needed.

I could pass everything in as constructor parameters, or put an interface on the fragment. But the handlers mutate lists and flags in place and call back into the fragment's own functions. Copying state out would split the source of truth. I could also use `internal`, but the sibling screens in this batch simply drop `private`, so I follow that convention. Plain public members keep one owner of the state and need no change to the bodies of validateAndExit, sendMessage or addRecipientChip.

There are edge cases to keep in mind. navController is lateinit, so an outside reader that runs before it is assigned gets an exception. The handlers must only touch it after the view is set up. attachLauncher has to stay a property initializer so that registerForActivityResult still runs at construction time, before the fragment starts. Making it public must not tempt anyone to register it lazily. The recipient lists are now mutable from outside, so any handler that adds to them must keep the chips and the lists consistent, as addRecipientChip's callers do today. The comment on sendMessage says autoSave is only ever set to true in this code. Once autoSave is a public var, that claim depends on external callers, so I should recheck it and possibly reword it once the handlers exist.

Beyond this file, the handlers that use these members have to be written or pointed at the fragment, and the fragment's event wiring has to hand itself to them. I will leave the logic of validateAndExit unchanged. That includes the rule that a new message leaves without saving when the body is empty or any one of To, Cc or Bcc is empty.

A test should pin down that behaviour is unchanged. For a new message with an empty body, or with any one recipient list empty, exiting should not save. It should save a draft only when all three lists are filled. sendMessage should still save while autoSave is true. Adding a recipient chip should add a closable chip with the given email. The build itself confirms that the external handlers can reach the opened members.